The party module doesn't build cleanly. RoomStateUpdateTask still refers to the room listener as a nested PartyActivity.ZegoListener, even though ZegoListener is now its own top-level class. The mic-tip chat notice is also created with an explicit generic argument that no longer fits. The task should compile and post its chat notices as it did before.

RoomStateUpdateTask is a Runnable that runs after a room state update. It holds the listener as `outer` and reaches through `outer.activity` to get strings such as party_chat_mic_tip. It then builds a ChatMultipleItem for the MicTip notice. ZegoListener has moved out of PartyActivity into a top-level class, so the PartyActivity.ZegoListener type no longer resolves. Its `activity` constructor parameter is also turning from private into a public val, which is what makes `outer.activity` reachable from this separate class.

The fix is to point the constructor at the top-level ZegoListener. I'm also dropping the `<Any>` type argument on ChatMultipleItem. PartyActivity already builds these items without an explicit type, so the argument is probably no longer accepted, or at least no longer needed. Nothing about the behaviour changes. A test should run the task and check that a MicTip item still carries the mic_tip icon and the party_chat_mic_tip text. Other places that still name PartyActivity.ZegoListener need a look too.